When the create-event screen opens on a device that has no event types stored yet, the type spinner stays empty for as long as the screen is open. This happens even when the device is online, so the user cannot choose a type and the save has nothing to work with. The spinner should fill in by itself once the event types arrive from the server, without the user leaving and reopening the screen.

Right now onCreate calls moduleEvent.getEventTypes() once. It sets the ArrayAdapter on spnEventTypes only if the list is non-null, and when nothing is stored under "EventTypes" the spinner simply stays empty. ModuleEvent now changes alongside this screen. When nothing is stored and the device is online, getEventTypes starts a load through ModuleEventCategory, still returns null, and later sends the reply to this activity as a DownloadUtility with request code 4. This activity is built with the one-argument constructor, so the reply arrives in its own onComplete. The existing onComplete treats any result as a possible create or update outcome and only reacts to "Success", so code 4 would either be ignored or end up in the save-feedback path.

I'll move the adapter setup into a small showEventTypes method and call it from onCreate. In onComplete I'll check dwnload_id == 4 first: call showEventTypes and return, so a types reply never reaches the save logic. I re-read from storage rather than parse the reply here, because ModuleEventCategory presumably stores the types, and the spinner should rebuild from that one source. One thing to watch: if the load failed and the types are still not stored, showEventTypes calls getEventTypes again, which starts another load. That needs a look to make sure it can't repeat endlessly. A test should open the screen with no stored types while online, deliver a code-4 reply after types have been stored, and check that the spinner is filled and that no save message appears.